When the square image fails to load, the user sees nothing to tell them it failed. If saving the image to disk fails, a broken or partial file is left behind. Failures should be reported in the UI, and a failed save should leave no file.

In the Glide listener's onLoadFailed callback, the code just returns false. The user gets no feedback. In the save path, a FileOutputStream is opened on `photo` and the bitmap from drawableToBitmap is compressed to PNG. The boolean result of compress is ignored. Any exception is only printed, so an empty or truncated file can stay at `photo` and probably be picked up later as if it were valid. I'll call the existing showErrorInUI() from onLoadFailed and still return false, so Glide keeps its default handling of error placeholders.

For the save, I'll check compress's return value and delete `photo` when it is false. I'll also delete it in the catch block. The finally block still closes `fos`. Deleting before that close is probably fine on Android, but I should confirm. If the exception happens before the file is created, delete just returns false, which is harmless. A test should force a load failure and confirm the error shows. It should also make compress fail or throw and check that `photo` no longer exists.